The native bridge plugin is hard to read. Many method bodies spell out full package names for everyday types like Uri, File, output streams, ArrayList and WebView, while other code in the same class uses short names. One store method makes a pointless call whose result is thrown away. The sign-in listener keeps a second name for its server socket and calls the request path "page", which reads like the page helper it is passed to. Please tidy this so the file is consistent and easier to follow, with no change in behaviour.

Right now the plugin mixes styles. The two download-saving methods build MediaStore entries with `android.net.Uri`, write through `java.io.OutputStream`, and fall back to `java.io.File` and `java.io.FileOutputStream` on the older path. The speech recognizer callbacks and the language list use `java.util.ArrayList`. The print method creates an `android.webkit.WebView` and overrides `onPageFinished` with that same qualified type. The token exchange and the APK share do the same with `java.io.OutputStream` and `android.net.Uri`. Meanwhile the OAuth listener already writes `OutputStream`, `ServerSocket`, `Socket` and `BufferedReader` with short names. So some imports are already there, and the rest of the file simply never uses them.

The plan is to switch those spots to simple names: `Uri`, `File`, `FileOutputStream`, `OutputStream`, `ArrayList` and `WebView`. `OutputStream` is clearly imported already. For the others I still need to check the import block and add `android.net.Uri`, `java.io.File`, `java.io.FileOutputStream`, `java.util.ArrayList` and `android.webkit.WebView` where they are missing. I also want to confirm that no other `File` or `Uri` type is imported that would clash. I am not trying to strip every qualified name in the file. `android.os.Bundle`, the MediaStore constants, `android.print.PrintManager`, `android.webkit.WebViewClient` and `androidx.core.content.FileProvider` stay as they are. Touching those would widen the change without making the noisy parts much easier to read.

`openStore` calls `getContext().getPackageName()` and ignores the result before rejecting with "Not a store build.". The call has no effect the method depends on, so I am dropping it. The rejection message stays exactly the same.

In the OAuth listener, `server` is assigned and then copied into `final ServerSocket srv` only so the thread lambda can capture it. If `server` is assigned once, it is already effectively final and the lambda can use it directly. I need to verify there is no reassignment before the thread starts, otherwise the copy has to stay. With that confirmed, `accept`, `getLocalPort` in both the stored URL and the resolved `port`, and the `close` in `finally` all use `server`.

The local named `page` holds the output of `OAuthLoop.pathOf(first)`. That is the request path, yet it sits next to a call to `OAuthLoop.page(...)`, which builds the HTML reply. Renaming the local to `path` removes that confusion. The logic is untouched: the `contains("code=")` check still decides both which reply page is sent and whether `oauthUrl` is stored. The stored URL is still "http://127.0.0.1:" plus the port plus the path. The 300_000 ms accept timeout and the 10_000 ms socket timeout stay the same.

Nothing here should change behaviour. The main proof is that it compiles with the imports in place. A test worth having for the listener checks two things. First, the resolved port equals the port the URL is built from. Second, a request line without `code=` gets a reply but stores no URL and fires no `oauthDone`. For the save paths, the returned `path` strings should not change: "Downloads/" plus the name, "Downloads/" plus the tree and name, or the absolute file path on the fallback. Other Java files in the app are being tidied the same way, but each stands on its own.